In the subsection list, group rows (FeedGroup) are identified by their uri and labelled with their sectionKey. The selected-row highlight therefore does not follow the section id the activity holds, and the label is not a readable title. Group rows should be identified by their remote section id and titled with their parent title.

SubsectionAdapter builds each group row's url from g.uri and its title from g.sectionKey. In getView it matches that same url against activity.sectionId to choose the selected background. FeedGroup now extends SectionLink, so it carries remoteId the same way FeedSection and the Section(SectionLink) constructor do. Section takes its remoteId from that field. A url taken from uri probably never equals activity.sectionId, so the current group row loses its highlight. I want both places to read remoteId, keep the existing null check, and call toString, because remoteId is typed Object. I want the label to come from parentTitle. I am not switching to title or sectionTitle, because parentTitle is the readable group name that FeedGroup itself holds.

The url is built in two places, the click data and the highlight check. Both must use the same source, or a row could open one section but highlight against another. I still need to check whether other code reads FeedGroup.uri or sectionKey and update it too. A test should pin down three cases: a FeedGroup whose remoteId equals activity.sectionId gets ColorRes.selectedBackground, a null remoteId yields a null url and no highlight, and the row title equals parentTitle.